Several operations on the key-management modifiable facet stub have parameter names that describe the wrong thing. deleteKeyGroup calls its string a "descriptor", createKey and recoverKey call theirs a password, and createEmptyDB names its four strings after documents, a signature file, a path and a password. Anyone reading or calling these methods is misled about what to pass, which is risky for key deletion and database creation. The parameter names and the doc comments should describe the values actually sent. Wire order, types and behaviour must stay exactly as they are.

Today each of these stub methods builds a request with `_request`, writes its arguments onto the output stream in declaration order, calls `_invoke`, and on the co-located path hands the same arguments straight to `_localServant`. deleteKeyGroup writes a string and then a boolean. createEmptyDB writes four strings. recoverKey and createKey each write a string and then a KeyRecord through KeyRecordHelper, and decode the returned KeyRecord. None of that logic is wrong. What is wrong is how the arguments are described. A caller reading `createKey(String keyPwd, KeyRecord key)` would pass a password, and `createEmptyDB(COYDoc, COYSigFile, DBPath, DBPwd)` suggests inputs that have nothing to do with a KMS database directory, DBA credentials and a keep-data setting.

The cause is only naming, so the fix is only naming. I give each parameter a name that matches what the operation probably declares: `key_group_id` and `deleteAllKeys` for deleteKeyGroup, `kmsdbdir`, `dba`, `dbapass` and `keep_data` for createEmptyDB, `key_id` and `key_record` for recoverKey, and `key_group_id` and `record` for createKey. The snake_case style is unusual for Java. I take it to mean these names follow the interface definition, but I still need to check the matching operations interface and servant side to confirm the meanings. I update the Javadoc on the same methods so the comments speak of a "key group id string" and `key_record` instead of a descriptor, a password and `keyRec`. That keeps the comments consistent with the signatures.

I considered leaving the stub alone and only adding comments that explain what each argument really holds. That would leave the misleading names in IDE hints and generated docs, where most callers actually look. I also rejected reordering anything or changing types to make the meaning clearer, because the comments on these methods point out that the receiving side reads values in write order. Any reordering would send each value to the wrong parameter. The order of the `write_string`, `write_boolean` and KeyRecordHelper.write calls stays exactly as it is, and so does the argument order to `_localServant`.

For compatibility: Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged, and the request bytes are identical. The one trap is a rename that gets missed. A stale identifier in the local-servant call or the marshalling block would not compile, so the compiler catches that. The more subtle risk is a wrong mapping, for example giving `dba` to the position that really holds the password. To avoid that I map names strictly by position, and I need to check them against the operations interface rather than guess. The recoverKey comment about `key_record` not being updated in place on the remote path still holds, because the reply is still read into a separate `_result`.

The control facet stub has the same problem. updateKPK, unquiesce and updateHMK get better names there too (`oldPwdId`, `newPwdId`, `canResume`, `newPwd`), under the same rule of unchanged write order. It also makes sense to check whether the interface declarations, the servant or POA classes, or any generated docs repeat the old names, so the naming is consistent everywhere.

A test should pin down that the renamed methods marshal exactly what they did before. With a stub delegate that captures the output stream, calling each method with distinct values should produce the values in the same positions as before: the string before the boolean for deleteKeyGroup, the four strings in order for createEmptyDB, and the string before the record for createKey and recoverKey. A second check should confirm that the local path passes the arguments to the servant in the same order.